The IMU health indicator shows the wrong colour. A large accelerometer bias lights the dot green, a normal bias lights it yellow, and a medium bias lights it red. The dot should go green for normal, yellow for medium and red for large bias. The calibration screen also has two faults. It sometimes never reports that calibration succeeded or failed. It can also read past the end of its progress image and text tables when progress goes higher than expected.

In the sensor-status handler, the colour of imuUsedHealthyStateObservableField is set from accelerometerState, and the mapping is scrambled: LARGE_BIAS gives green, NORMAL_BIAS gives yellow and MEDIUM_BIAS gives red. I reorder the branches so that NORMAL_BIAS gives green, MEDIUM_BIAS gives yellow and LARGE_BIAS gives red. A state outside these three still leaves the colour as it was. In imuNeedHandler, the success or failure path runs only when the state is not CALIBRATING and getCalibrationProgress() is above 96. If the device finishes or aborts while the reported progress is lower, most clearly on a failure partway through, handlerCalibrationSuccessOrFailed is never called and the UI hangs. The terminal calibration state is the real signal, so I drop the progress condition and let calibrationState alone decide.

The progress display computes index = imuProgress - 94 and clamps only the lower end to 0. A progress value higher than the arrays expect gives an index past the end of progressDes, and probably imgRes too. I clamp the upper end to imgRes.length - 1. That assumes progressDes is at least as long as imgRes, which I still need to check. Tests should cover each bias state against its drawable, a FAILED state arriving with low progress that still triggers the failure handler, and a progress of 100 or more that causes no out-of-bounds access.